Several Android source files have small, noisy patterns that IDE inspections and lint keep flagging. Views fetched with findViewById are cast to TextView even though the typed generic lookup already returns the right type. Some classes are written out with full package names inline. Some locals are declared as null or zero and then assigned on the very next line. None of this changes behaviour, but it clutters the code and hides real warnings. I want these spots tidied so the warnings go away and the code reads cleanly, with the app behaving exactly as before.

In MainActivity, four places carry this kind of noise. The Play Store fallback catches android.content.ActivityNotFoundException by its full name. The DND start and stop handlers each declare a TimePickerDialog as null and then assign the new dialog on the following line. The permission-rationale dialog casts each findViewById result to TextView. The other touched files show the same patterns. RateApp casts its three button lookups. ApplicationAdapter's view holder spells out androidx.appcompat.widget.AppCompatImageView. CallService declares isTurnFlash and then assigns it. FlashManager sets cameraCount to 0 and overwrites it right away.

The cause is simply older idioms. Since findViewById became generic, the cast is redundant. A null or zero initialiser that is overwritten immediately is a dead store. The fully qualified names are only noise once the type is imported. I can fix each by hand: drop the cast, use the short type name, and fold the declaration into its first assignment. That keeps the right-hand expressions exactly as they are. I am not looking for a wider refactor here, such as extracting the two nearly identical time-picker handlers, because the goal is to silence inspections without any risk of changing behaviour.

The short names only compile if the imports exist. MainActivity needs android.content.ActivityNotFoundException imported, and ApplicationAdapter needs androidx.appcompat.widget.AppCompatImageView. I still need to check whether those imports are already there and add them if not. I also need to make sure no other class of the same simple name is imported that would clash. The generic findViewById infers its type from the target variable, so the declared TextView locals keep their type. The layouts still need to hold TextViews (or subclasses) at those IDs, which was already assumed by the casts. Merging declarations is safe only where nothing reads the variable between declaration and assignment. In each case the assignment directly follows, apart from the cameraInfo construction in FlashManager, which does not touch cameraCount.

No behaviour should change, so a test mainly needs to confirm the build compiles and that existing flows still work. The rate-app fallback should still open the web URL when no market handler exists. Both DND time pickers should still save the chosen time and show it padded, for example 07:05. The permission dialog should still show its title and message text.